Several fields and locals carry numbered names that say nothing about their purpose, such as a city-position default in the investigation fragment. These should get descriptive names so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this fragment the field defaultCityPosition2 is an int initialised to 0. The city spinner's onNothingSelected callback uses it to reset the selection. The trailing "2" suggests there is a first version somewhere, but I don't know of one in this class, and the numbering only confuses readers. I'll rename it to defaultCityPosition. I'll do it in this same pass as the similar renames elsewhere: the outbox and assign-claim list caches become listCache, and the local garage1 becomes storedGarage.

This is a pure rename. The initial value and the setSelection call stay the same. I still need to check that nothing else in the class refers to the old name. I also need to confirm that no existing field is already called defaultCityPosition, because then the rename would clash or shadow it. Since behaviour doesn't change, no new test is needed beyond a clean compile. If anything, a check that onNothingSelected still resets the spinner to position 0 would cover it.